Tapping the close icon on the two-page "receive" dialog does not close it. The tap is counted and nothing else happens, so the user stays stuck on the dialog. A tap should close the dialog. Rapid repeated taps should still be throttled so they do not fire twice, and the click subscription should still be released when the activity is destroyed. The calls in this screen for click handling and for loading the template and information ads also use unclear one-letter names. They should read clearly so the screen can be maintained.

Right now the close icon `ivLuckyGoldClose` is wired through `RxViewClicks.a(...)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(view -> closeClickTimes += 1)`. The result goes into `compositeDisposable.b(...)`, and the comment says `onDestroy` disposes it. The handler only increments `closeClickTimes`. Nothing in it finishes the activity, which is why the dialog never goes away. The single-letter names make it hard to tell at a glance that the middle call is a throttle.

I'll move to the standard RxBinding and RxJava 2 names. Clicks come from `RxView.clicks`, the 500 ms window is `throttleFirst`, and the handler is `subscribe`. The disposable container becomes `io.reactivex.disposables.CompositeDisposable` with `add`. Inside the subscriber I keep incrementing `closeClickTimes` and then call `finish()`.

Throttle-first fits here because the first tap acts at once and any taps in the next 500 ms are dropped. That avoids a second `finish()` or a double count while the activity is closing. Keeping the subscription in the composite means disposal on destroy still works as the comment describes. I need to confirm that the `compositeDisposable` field's declared type matches the new import and that `onDestroy` calls a method that exists on the RxJava class. I also need to confirm the rxbinding2 dependency is on the module's build path.

The ad loading gets the same clean-up. `AdBannerLoader.a().a("93859", ...)` becomes `getInstance().loadTemplateAd`, and the `"93855"` call becomes `loadInformationAd`. The ad IDs and the type check `page1Bean.getType() == 1` stay unchanged. These methods have to exist on `AdBannerLoader` with matching listener types, which still needs a check.

A test should pin down three things. A single tap on the close icon finishes the activity and increments the counter once. Two taps within 500 ms count only once. After destroy, the subscription is disposed.